The pixel stream wrapper type is declared as a nested member of a class named NullArgumentException, and that class is reached under more than one package path. Callers such as the decoder, the image creators and the alignment helper should all use one stream type from the imaging core package. This makes the dependency clear and consistent.

In this decoder, the stream taken from reader.lock is typed as StreamWrapper, imported from NullArgumentException. The method calls seekToOffset(0L) on it so decoding always begins at the start of the stream. The same wrapper is also imported elsewhere, from NullArgumentException under both the app.forms.lib.imaging and app.forms.imaging paths, and from app.forms.imaging.drawing. That naming is unclear. It couples stream handling to an exception class and spreads the type across packages. I am making PixelStreamWrapper in app.forms.imaging.core the single import, not keeping a nested alias, so every caller names the same type.

The decoder only needs the import and the local variable type changed. Its logic stays the same, and it already uses seekToOffset. Because this is a shared type, the same switch has to happen in every file that uses it. That covers the ImageCreator implementations' createImage signatures, the alignment helper's padTo parameter, and the constructor of the abstract NullArgumentException class. BlockDecoder also calls setPosition, which I am replacing with seekToOffset. The type of reader.lock probably has to change too, and that still needs a look. A test should confirm that decoding a stream whose position was advanced beforehand still reads from offset zero.